In the lucky bag shop, the purchase-result popup should offer "buy again" (i_btn_gacha_buy_dona) and stay open, with the purchase confirmation shown on top of it. Confirming a second purchase should then replace the old result with the new one instead of stacking a second result popup. Result popups should also stop showing an empty window title bar.

Right now showDialog in AbstractShopUIHandler builds a NotificationDialog from the bundle and shows it, and nothing keeps a reference to it. Every button in NotificationDialog hands off to handlePopupButtons and then dismisses. Once the buy-again button stops dismissing the result popup, which is what lets the confirmation sit on top, a confirmed purchase would open a second result popup above the stale one. I'll keep a SparseArray<Dialog> keyed by dialog id. Before showing a new popup, I dismiss whatever is still stored for that id, then store and show the new one. That gives one popup per id, while dialogs with different ids, such as the 58764 confirmation over a 58796/58765 result, can still stack. I could track a single "current" dialog instead, but that would close the result when the confirmation opens, and that is exactly what we don't want. When an entry has already been dismissed by its own button, dismissing it again should do nothing. I should check that this holds for Dialog.

On the dialog side I need to request FEATURE_NO_TITLE and skip dismiss only for i_btn_gacha_buy_dona. The test should show the result popup with no title view, check that "Confirm purchase" appears, and check that pressing no leaves the same result popup on top. Pressing buy again and then yes should replace it with a new, different popup, the old one should no longer be showing, and the balance should drop to 800.